The two compare helpers in Sort are hard to read. Their parameters and locals have names like obj, obj1, j, k, l1, f1, d1 and c1, which say nothing about their role. The Integer, Long and Character branches use a nested `<=`/`>=` ternary, while the Float and Double branches use a different form, so every branch has to be checked separately. I want clearer names and one comparison style across all the numeric and character branches. Results must not change, including overflow-free integer comparison, NaN comparing as equal, and mismatched or unlisted types returning 0.

The row helper takes two Vectors and an index and compares the elements at that index. The names vector, vector1 and i hide that these are two rows and a column, so I'll call them row1, row2 and column. The object helper checks type pairs in turn: String, Integer, Long, Float, Double, Character, then Sortable. For each numeric and character pair it unwraps both values and yields -1, 0 or 1, and it returns 0 when no branch matches.

The integral branches use `j <= k ? j >= k ? 0 : -1 : 1`. Working it through, it gives 1 when j is greater, -1 when j is less and 0 otherwise. That is the same as `x > y ? 1 : x < y ? -1 : 0`, which the Float and Double branches already use. I'll use that form in every branch, with x and y as the unwrapped values and a and b as the objects. It still compares directly rather than subtracting, so the overflow comment stays true. It is also the only one of the two forms that keeps NaN yielding 0. Under the `<=` form a NaN on the left would make `<=` false and return 1. Using the float-safe form everywhere removes the risk that someone copies the integral pattern into a floating-point branch later.

The Sortable branch currently casts obj1 to Sortable before calling compareTo, though the instanceof test has already proved it is one. I'd like to pass b directly. That only compiles, and only calls the same method, if Sortable's compareTo accepts Object. I need to check the interface's declaration and its implementations before dropping the cast. If it is declared with a Sortable parameter, I must keep the cast. If there are overloads, passing an Object could select a different one.

Nothing else needs to change. Both helpers are private and static, so renaming parameters and locals affects no callers. The doc comment on the object helper stays accurate, because different or unlisted types still fall through with i at 0. The String branch keeps delegating to String.compareTo and may return values other than -1, 0 or 1, as it does today.

Tests should fix the behaviour so the cleanup can be shown to be neutral. For each listed type they should check less, equal and greater. They should compare Integer.MIN_VALUE with Integer.MAX_VALUE, and the Long extremes, to confirm the sign is right where subtraction would overflow. Float.NaN and Double.NaN against ordinary values and against each other should give 0. An Integer against a Long, or a String against an Integer, should give 0. A pair of Sortable values should return whatever their compareTo reports. One check through the row helper should confirm it picks the right column.